The inventory edit binding classes are hard to read and maintain because they refer to data binding and lifecycle APIs through short, unclear names: the included-layouts type, the LiveData types, the value getter, the binding mapper and the text view adapter helpers. The binding adapters are also imported from an outdated package. I want this binding, which shows the place field and its validation error, written against the standard AndroidX data binding and LiveData API names, with the same behaviour. Then readers and tools can follow it, and it stays consistent with the sibling edit bindings being updated alongside it.

This binding holds a seven-slot layout. Slots 0 to 4 are tagged views, slot 5 is the included validation-error layout, and slot 6 comes from the view ID map. In executeBindings it observes two LiveData objects on the view model: the place text and the place error. It pushes the place into nameInput and attaches mCallback to the text field. Today it reaches all of this through unclear identifiers. The include table is an `f_2` with an `H` method. The LiveData types are `I_2` and `L_2`, and their value is read with `d()`. The bindings are collected with a static `m` on ViewDataBinding. Text handling goes through `F.i.Q` and `F.i.P`. The behaviour is fine, but nobody can check it against the data binding documentation. BindingAdapters is also imported from `app.adapters`, which no longer matches where the sibling bindings expect the click adapter to live.

The fix is to switch each of these to its AndroidX name. The include table becomes IncludedLayouts with setIncludes. The observables become LiveData and MutableLiveData read through getValue. The collection call becomes mapBindings, with an explicit null binding component. The text calls become TextViewBindingAdapter.setText and setTextWatcher. BindingAdapters should be imported from `ui.view.effects` instead. The dirty masks (0xd, 0xc and so on), the registration slots 0 and 1, the resource IDs and the include slot numbers all stay exactly as they are.

Constructing the bindings is one place where I change structure and not only names. Right now the array is built after `super(2, view, null)` inside the single constructor. I follow the pattern the other edit bindings use. The public constructor calls a private one through `this(view, mapBindings(...))`, so the array exists before the superclass runs and the body just consumes it. This is safe because sIncludes and sViewIdMap are static and already initialised. The difference is that mapBindings now runs before the base constructor and not after, so I need to confirm that the base constructor does not depend on anything mapBindings touches. I considered keeping the call inline, but matching the sibling classes keeps every binding uniform.

Linking the included error binding currently writes its containing-binding field directly. I want to call setContainedBinding instead. It does the same linking so that changes in the child mark this binding dirty, and it probably also passes along a lifecycle owner when one is set. That would be a small improvement and should not change behaviour when no owner is set. The null check on the include stays in place.

The edge cases I need to watch are the existing null paths. With no view model, the place LiveData is null, registering null clears the old observer in slot 0, and the text is set to null. I also need to check setTextWatcher. The old helper took three arguments; the new call passes nulls for before, on and after and passes mCallback last, where the text-attribute-changed listener goes. BindingAction must be the type that parameter expects, so I still need to look at its declaration. The error LiveData read stays a discarded getValue call, because the LiveData object itself is what gets handed to the validation view.

Other binding classes in the edit screen need the same renames, and some of them still call `v` and `e`. Those should move to updateLiveDataRegistration and executeBindings consistently. A test should inflate the layout and check several things. The include lands in slot 5 and is linked as a contained binding. Setting a view model with a place value fills nameInput, and clearing the view model empties it. Editing the text fires mCallback, and a change to the error LiveData marks the binding dirty.